Some parameter names in the settings activity are cryptic: the theme switch listener takes a boolean called `b`, and two presenter callbacks take `s` and `obj`. Readers have to guess what these values mean. Give them descriptive names so the code reads clearly. Nothing about behaviour should change.

The dark-theme switch listener in MineSettingActivity receives the checked state as `b` and branches on it. It calls ThemeUtil's openDarkTheme when the switch is on and closeDarkTheme when it is off. `isChecked` says what the value is. The callback onUpdateSuccess hands `s` to PersonInfoViewUpdates.showPersonInfoMessage, so `message` fits. onThirdBindSuccess hands `obj` to showPersonInfoSaved. Its type is only Object, so I'll call it `result`, which names its role without claiming anything about its contents.

This is purely a rename of lambda and method parameters. Java overriding does not depend on parameter names, so the @Override methods still match the interface, and nothing outside the method bodies needs updating. The comment above the listener, about attaching it after the initial state is applied, stays accurate. The branching and the calls stay exactly as they are, so there is no new behaviour for a test to pin down. A successful compile plus the existing behaviour of toggling the theme switch is enough to confirm it.